The dashboard adapter is hard to read because of a few misleading names and some needless indirection. The featured-member list is called `fData`, which says nothing about what it holds. Both view holders keep their per-image frames in a field named `imageView`, even though each entry is a `FrameLayout` and not an image view. A few spots also pass values through throwaway temporaries or add casts they don't need. Please tidy this so the code says what it means, with no change to what the dashboard shows or how it behaves.

The adapter keeps two data lists: `mData` for the main grid and `fData` for the featured strip. `fData` is filled in the results-parsing code, read by `getFeaturedSize`, and iterated twice in `getView` when the featured row is first built. The short name hides its purpose, and only a trailing comment explains it. I'll rename it to `featuredData` in every place it appears. That includes the Javadoc on `setFeaturedScroller`, which warns that results are appended and never cleared, and the comment in `getView` about returning an empty placeholder while the list is still empty. The field is private, so nothing outside this class should break, but I'll still grep the project to be sure.

`ViewHolder` and `FeaturedViewHolder` each declare `public ArrayList<FrameLayout> imageView`. Each element is a frame holding three children: the picture at index 0, the overlay, and the online indicator at index 2. Calling that list `imageView` invites confusion with a single `ImageView`. `imageFrames` describes it accurately. Both holder classes are private inner classes, so the rename stays inside this file. Every access has to follow: construction, `add(frame)`, the visibility toggles, `displayImage` targets, click listeners, and the disabled branch for frames past the end of `mData`.

Three small simplifications fit the same goal. First, `getCount` stores `Math.ceil(...)` in a `double response` and then casts it. I'll cast the `Math.ceil` result directly. The value is identical, and the existing comment's example still holds: 10 members at 4 per row gives 3 rows, plus the 2 fixed rows. Second, in both loops the online flag goes through a non-final `boolean test` before being copied into `final boolean online`. That extra step is not needed for the anonymous listener to capture a final value. Declaring `online` final directly is enough. I'll keep the ternary as it is so the parsing of the "online" string stays untouched. Third, the indicator lookups cast `getChildAt(2)` to `ImageView` just to call `setVisibility`. `setVisibility` is defined on `View`, so the cast adds noise and would only matter if the child type changed. I'll drop it there. I'll keep the casts on `getChildAt(0)`, because `displayImage` needs an `ImageView` argument.

I considered going further, for example also renaming `mData`, pulling frame construction into a helper, or fixing the duplicate-append behaviour the Javadoc describes. Each of those widens the review or changes behaviour. This is meant to be a readability pass, so I'm limiting it to names and redundant expressions. The append-without-clear behaviour stays documented as it is.

Edge cases are mostly about captured variables. The image-loading callbacks run later, so they must keep capturing `index`, `column`, `rowHolder` and `online` exactly as before. Only the field name inside them changes. The featured callback still reads `featuredViewHolder`, the shared field, at callback time, and I'm leaving that alone. The empty-featured placeholder path keeps the same size check against the renamed list.

There's little to test beyond confirming behaviour is unchanged. `getCount` should return 2 for an empty list and 5 for ten members at four per row. The featured row should return a placeholder while `featuredData` is empty and build frames once data arrives. Online indicators should start invisible and become visible only for online members after their image loads. Trailing frames in a partial last row should be disabled with no image.